Several Robolectric test classes each carry their own copy of the reflection trick that clears SharePrefUtils' cached preferences so a test starts as a fresh install. AppStartTest has no reset at all, so it can inherit state from earlier tests. One shared reset is wanted, used by every test class that needs a clean install.

SharePrefUtils keeps the preferences object from its first init for the whole JVM run, so a later test reads whatever an earlier test wrote. To work around this, HomeTest has a companion resetPrefs that nulls the private sharePref field by reflection and calls SharePrefUtils.init. SettingsTest imports that helper from HomeTest, which couples two unrelated test classes. FirstRunTest, ConfigTest and FlashAlertTest each repeat the same reflection inline. AppStartTest, which asserts fresh-install behaviour, resets nothing and probably depends on test order.

I am moving the helper into the AppHost test object as freshPrefs, since every test already reaches the app through AppHost. Each @Before then calls it, and AppStartTest gets a new @Before. HomeTest's companion loses resetPrefs, and SettingsTest drops that import. The field name "sharePref" stays in one place now, so if it is renamed, only one spot breaks. FlashAlertTest's notification test also needs a look. After a clean reset it may see more than one started service, so it should pick the last intent whose action is ACTION_DETECT_NOTIFICATION and not simply the next one. The existing tests, run in any order, are the check.